The spare-disposal list's load-more decides whether it has reached the last page by counting all rows the adapter holds, not the rows the latest page returned. Once enough rows accumulate, the last page goes unnoticed and paging misbehaves. The last page should be detected from each response's own size.

After a page loads, the fragment either replaces or appends mTicketsList into the adapter. It then compares adapter.getTicketList().size() against pageSize_default. Below that, current_page stays at nextPage; otherwise the next request moves to nextPage + 1. The adapter's total grows across pages, so after a full first page that total can never fall back under pageSize_default. A short final page is then treated as full, and paging keeps advancing. The check should look at how many rows this response returned, which is mTicketsList. That list may be null if the response carries no data, so a null list must count as the last page and not throw.

The matching fragment in the other module has the same flaw. It compares the adapter total against IConstant.ListParamConstants.pageSize_default, and it needs the same fix applied to its per-page list. A test should load one full page and then a short page, and expect the page number to stop advancing. It should also check that an empty or null second page is treated as the end.